Toasts in the feed click handler, and in other listeners, go through a static BaseActivity.showToast call instead of the owning activity. We want each toast to come from the activity that owns the screen. The like request in the feed click handler also fails to compile, because it sets the wrong refer field.

Right now FeedClickHandler shows the no-network message with the static BaseActivity.showToast("网络无连接") when activity.isNetworkAvailable() is false, then breaks without opening the delete dialog. Other listeners do the same thing with resource ids and formatted strings. BaseActivity is gaining instance overloads of showToast for a resource id, and for text or a resource id with a type. So the fix is to call this.activity.showToast on the handler's own activity, which it already holds because it calls this.activity.showDeleteDialog. A subclass that overrides showToast, as the share album screen does, then also takes effect. The message text and the early break stay as they are.

I also need to fix the like path. LikeParams has no referKey; the field is refer, so the handler should set params.refer to null. The LikeParams definition still needs a look to confirm the name. A test should check two things: with no network, the toast shows and the delete dialog does not open; and a like request builds with refer null and isLike true.